In FarmerMember1Activity, the loop that parses the group-DLD JSON response uses a local variable named objOrganize for each group entry. The name is misleading: these objects are DLD group records, not organizations, and they feed groupDLDList1–5 and GroupDlds1–5. Anyone reading or maintaining this parsing code has to stop and work out what the object really is. The variable should be named for what it holds, and the same should be done in the matching loop in FarmerMember2Activity. Behaviour must not change at all: same keys read, same lists filled, same order.

The method walks objGroupDLDs by index. For each element it takes the JSONObject and, depending on _currentSelectGroupNo being "1" through "5", adds its "Group_name" to the matching groupDLDListN. It also builds a GroupDLD from "ID" and "Group_name" and appends it to GroupDldsN. The element is held in objOrganize, which is declared once before the loop and reassigned on each pass. That name looks copied from some organization-parsing code. It says nothing true about these records and could make a reader think the wrong response is being parsed.

I'll rename it to objGroupDLD, which matches the array it comes from, the GroupDLD type it fills, and the lists it feeds. I'll keep the declaration outside the loop rather than moving it inside as FarmerMember2Activity does. Moving it would be harmless, but keeping this a pure rename makes the change easy to check. I considered folding the five near-identical branches into one helper that picks the target lists. I'm leaving that out on purpose: it would mix a structural rewrite into what should be a zero-risk rename and make review harder.

Edge cases are mostly about not breaking anything. Every reference in all five branches has to be renamed, so nothing points at a name that no longer exists. The compiler will catch any I miss. The string keys must stay exactly as they are. This file reads "ID" while FarmerMember2Activity reads "id", and I am not reconciling that here. Whether the two endpoints really differ in casing needs a separate look. An empty objGroupDLDs still runs the loop zero times, so the comment about the slot keeping only its placeholder stays accurate. If _currentSelectGroupNo is anything other than "1" to "5", no branch runs, which is the same as now. The local variable doesn't collide with any other name in scope, since the GroupDLD instance is called groupDLD, in lowercase.

The matching loop in FarmerMember2Activity needs the same rename so both activities read the same way. There the variable is declared inside the loop body, and its ID key is "id". I'll rename only the variable there too and leave its keys untouched. Nothing outside these loops should refer to the local variable, so no other files need changes.

Since behaviour doesn't change, a test should confirm that parsing stays the same. Give it a JSON array of two or three group entries and set _currentSelectGroupNo to each value from "1" to "5". Check that the matching groupDLDListN receives the names in order, and that GroupDldsN holds objects with the expected ID and name from the key each activity reads. Also check that the other slots are untouched. An empty array should leave the lists empty apart from whatever placeholder is added afterwards.